The interstitial helper module does not build: its auction step, which gets the auction ECPM and picks a winner, imports its collaborators from a package called `unnamed` that does not exist. It should reference the real classes so the module compiles and the auction runs again.

The auction class imports AdsConfig, AuctionService, Command, CommandListener, EcpmReceiver, InterState, NonNull and Registry from `unnamed`, so none of them resolve. Other files in the module point at the same dead package, including InterHelper and the logger. The real types live in `com.brivirel.ads.advertiser.interhelper2.internal`, and the command types live in its `command` subpackage. NonNull comes from `android.support.annotation`, which matches what the other files use. I could move the classes into a package named to suit the old imports, but that would fix a bad reference by spreading it.

CommandProcessor refers to AuctionCommand.AuctionWinner inside `internal.command`, so this file probably sits in that package too. If it does, Command and CommandListener need no import at all. The java.util imports stay as they are. Each remaining `unnamed` import in the module needs the same correction. The check that matters is that the module compiles. After that, processing an event should reach the auction and send the winner on to the interstitial or am3 spot command.